The constructors of our view binding classes, including RuntimeViewBindingImpl and the two fragment template bindings, declare a long run of local variables. Each one casts a slot of the bindings array to a view type and is then never used. A comment claims these locals exist to check view types at construction. In practice they clutter the constructors, trigger unused-variable warnings, and appear to repeat casts the superclass constructor call already makes for the same slots. The constructors should do only what they need to: pass the views to the superclass, clear the root tag and register the binding.

Right now the RuntimeViewBindingImpl constructor does its work in several steps. First it calls the superclass constructor with a list of cast views; I can see slots 19 and 4 passed as plain android.view.View. Next it declares about thirty locals such as aboutMeHeading, cvEducationList, group (slot 35) and tempLayout (slot 1), each a cast of one bindings entry. None of these locals is read afterwards. Then it casts slot 0 to ConstraintLayout to call setTag(null), and finally it stores the binding under the dataBinding key. The comment above the locals says their purpose is to make a wrong view type throw ClassCastException at construction.

The need comes from that block being dead weight. A local that is never read exists only for the side effect of its cast. In FragmentTemplate1BindingImpl the superclass arguments visibly include the same slot and type pairs as its locals, for example TextView for slot 28 and ImageView for slot 3. So at least there the check is duplicated: the super call already fails on a wrong type before the locals run. A similar block appears in FragmentTemplate1BindingImpl and FragmentTemplate2BindingImpl, so I am removing it from all three constructors, not just this one. The comments that justify the block go with it. The comment on the FrameLayout cast of rootLayout in the second template still describes real behaviour and stays.

One alternative is to keep the locals and silence the warnings, or to turn them into explicit type assertions. I don't think either is worth it. A cast of a null slot never throws, so these locals never caught a missing view. A wrong type in a slot that is also passed to super already throws there. Keeping a second copy just means two places to update whenever the layout changes.

The edge case I need to check is any slot that shows up only among the locals and never in the superclass argument list. For this class, group at slot 35 and tempLayout at slot 1 are the ones to verify, since they don't appear in the FragmentTemplate1BindingImpl lists I compared against. If such a slot is not passed to super, removing its local means a type mismatch there is no longer reported at construction. That is probably fine, because nothing in the constructor uses the value anyway, but I want to confirm it rather than assume. The setTag(null) call on slot 0 and the dataBinding tag registration stay as they are.

A test should inflate each of the three layouts and construct its binding. It should check that construction succeeds, that the fields exposed by the superclass are non-null and of the expected view types, and that the root view returns the binding through the dataBinding tag lookup. A lint or compiler pass over the binding classes should also no longer report unused locals in these constructors.